The generated managed-object classes track dirty fields in a bitmask. Most properties are checked through named masks, but dn, rn, status and the extra-properties map are still checked against bare numbers 1, 2, 4 and 8 in the dirty checks, setters, XML writing and validation. Only comments explain what those numbers mean, so the code is hard to read and easy to get wrong. It also relies on every class agreeing on the same low bits. These four bits should be referred to by name everywhere, consistently across the model classes, with no change in behaviour.

In SwNetflowMonSession, `dirtyMask0` records which properties have been set. Fields such as childAction and switchId already use named masks like `FLD_MASK0_CHILDACTION` and `FLD_MASK0_SWITCHID`. The four common fields use literals instead. Bit 1 is dn, 2 is rn, 4 is status and 8 marks the extra-properties map. The comments say the named masks start at 0x10, which keeps them clear of these four bits. The literals appear in four places. The first is the dirty check by property name. The second is the setattr branch, which ORs the bit in. The third is the DIRTY-mode XML writer, which decides whether to emit dn, rn, status and the xtraProperties entries. The fourth is the validation block, which only validates dn, rn and status when their bit is set.

Nothing is functionally broken. The problem is that the meaning of 1, 2, 4 and 8 lives only in comments, and the same numbers are repeated in many generated classes. AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy are among them, and the last one even writes them as 0x1, 0x2 and 0x4. A typo such as swapping 2 and 4 would silently mark the wrong field dirty, and no reader would notice. Switching to `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` makes each check say what it means. It also matches how every other property in the class is already handled.

The same names are used in every class, so these constants are probably defined once in a shared place, likely on or near `ManagedObject`, rather than redeclared per class. I still need to confirm where they live and that they hold exactly 1, 2, 4 and 8. I could instead keep the literals and add more comments, but that is the status quo and it does nothing to stop drift between classes. Per-class constants would also work, but they would repeat the same four definitions in every generated file.

The edge cases are about keeping behaviour identical. The `setattr` fallback creates a fresh `HashMap` for xtraProperties while the extra-properties bit is clear. After the rename that condition must still test bit 8 and nothing else. Otherwise an existing map could be wiped, or a missing one never created. The DIRTY writer emits the whole extra-properties map or none of it based on that same bit, and that must stay so. The comments above the dn check and the `setattr` fallback still talk about "literal bits" and "bit 8". The values stay the same, so they remain correct about what the bits are, but the wording may be worth tidying. Read-only properties written only under `ALL` are not affected.

The other model classes need the same substitution so that no bare 1, 2, 4 or 8 is left against `dirtyMask0`. A search over the generated classes for patterns like `dirtyMask0 & 4` or `|= 2` should catch any that are missed, including ones that slip past a bulk edit.

A test should pin the constant values to 1, 2, 4 and 8 and check that none overlaps a field-specific mask. For SwNetflowMonSession it should check several things. Setting dn, rn or status through `setattr` makes only that property report dirty. A DIRTY XML write emits exactly the set attributes. Setting an unknown property creates the xtraProperties map once and emits its entries in DIRTY mode. Validation touches dn, rn and status only when they are dirty.